When the starting eleven has gaps, the line-up check only reports that some place is empty, not how many. It should report the number of empty places in the eleven, so the squad screen and its callers can tell the player how much is missing before the match can be set up.

Today pendingCount in GameState walks the eleven and returns -3 at the first empty place, -1 or -2 at the first injured or banned player. This means the result depends on slot order: an injured player ahead of a gap gives -1 and hides the gap. I want it to count every -1 entry across all eleven first and return that count as a positive value whenever any place is empty. Only after that does it look for injured or banned players, so gaps always take precedence. The -4 bench case stays as it is. MatchTest should expect 1 from prepareMatch with one empty place, and still -1 once the slot is refilled and that starter is injured. A case with two gaps returning 2 would also be worth adding.

In GameCanvas, positive cityId values already keep the screen, so gap counts are covered by the cityId > 0 test. I stop treating -3 as "keep the screen". For -3 I skip the fresh prepareMatch call and let the existing result in rowIndex go through the retry logic below. The comment calls this the last loadResult, and I still need to check where that value is set. Any other caller that compares prepareMatch or pendingCount against -3 also needs a look, since empty places no longer produce that value.